The resume-file upload path spells the multipart body type out as a fully qualified okhttp3 name, in both the repository layer and the view model. That clashes with the rest of these files, which import their okhttp types. The code should read consistently, with no change to how uploads behave.

Today `saveFile` in `RepositoryImpl`, the matching Retrofit method on the inner API interface, and `MainViewModel.saveFile` all take an `okhttp3.MultipartBody` written out in full. Other okhttp types in the repository, such as `OkHttpClient` and `RequestBody`, are imported at the top of the file. So the inline qualification is just an inconsistency. It makes the signatures noisier to read and search. Nothing is broken at runtime.

I'll add an import of `okhttp3.MultipartBody` to both files and use the short name in all three signatures. I'm keeping the import placement alphabetical among the okhttp imports in the repository. In the view model it goes after `java.io.File`. I'll check that neither file already declares or imports another type called `MultipartBody`, since that would cause a name clash. The `@POST("api/resume_file/upload")` annotation, the `@Body` usage and the `enqueue` call stay exactly as they are. No behaviour changes, so there is no new test to write. A compile, plus the existing upload flow still working, is enough to confirm the types resolve the same way.